The PK list screen still sits on the old load-more fragment base and its terse refresh-layout calls (F, b, E on binding.refreshLayout). Other list screens in the main module, such as the backpack and discover tabs, are moving to the shared list fragment base with readable names. PkFragment should come along so the module keeps building against the new base. Refresh, manual load-more, the no-more state after a short page, the loading indicator and entering a PK room must all behave exactly as they do today.

Right now PkFragment extends BaseLoadMoreFragment. It configures binding.refreshLayout with the calls F(true), b(true) and E(true), then later calls b(false). It overrides loadMore(page) and refresh(), uses setNoMoreData and setPage(1), and drives the loading indicator with showLoading and hideLoading. The sibling screens are being moved onto com.valsafen.base.view.BaseListFragment. That base exposes viewBinding.smartRefreshLayout and viewBinding.recyclerView, the hooks loadPage(page) and loadFirstPage(), setNoMore, a page property, and showProgress2 and dismissProgress2. The old base is being retired, so this fragment has to switch too, or it will no longer compile.

The mapping follows how BackpackExpireFragment is being converted. There, b(false) becomes setEnableAutoLoadMore(false), next to setEnableRefresh and setEnableLoadMore. I read F, b and E in PkFragment the same way: enable refresh, enable auto load-more, and enable load-more. Keeping the same order and values keeps behaviour unchanged. That includes the later setEnableAutoLoadMore(false), so load-more still needs a manual pull.

I could write a thin adapter that keeps the old method names. I won't: the other screens are renaming outright, and two sets of names would cause confusion.

The override mapping is direct. loadMore becomes loadPage and still just calls loadPkList. refresh becomes loadFirstPage, which still clears the no-more flag and calls viewModel.clearPkCache before reloading. The "it.size < 15" check now calls setNoMore(true). restoreState sets page = 1 through the property instead of setPage. Since page is now a plain property, I should check that loadPkList reads the page from the same place the base updates. Otherwise restoring might append to the list instead of replacing it.

EnterRoomParams has also changed its field names. uid becomes hostUserId and source becomes from, so the enterRoom call has to pass item.uid as hostUserId and "homepage" as from. The remaining arguments stay as they are. I also need the BaseListFragment import. I should confirm that mActivity and viewLifecycleOwner still resolve on the new base, and that any stop-refresh calls in the parts of the file I'm not touching (DiscoverFragment uses finishLoading) are renamed wherever they appear.

Tests should pin down the following. A pull-to-refresh clears the PK cache and resets no-more. A result with fewer than 15 items marks no-more. Load-more triggers only on a manual pull, because auto load-more stays off. Restoring state replaces the list rather than appending to it. Tapping a live PK room passes the uid and the "homepage" origin into EnterRoomParams under the new field names. The loading LiveData should toggle the progress indicator.